When I start boosting a game that has a newer version available, I get an update prompt. If I choose to accelerate it as it is, boosting starts. But tapping the control button again brings up the same update prompt instead of acting on the running acceleration, which should offer to stop it. A game already being accelerated should not be sent back through the update offer. The button should reflect what is actually running.

In the view model, `isGameAccelerated(gameId)` is not a query at all. It simply delegates to `repository.removeGameNode`. So any code that asks whether a game is accelerated actually drops that game's node instead of getting an answer. That probably explains the repeated prompt. The tap handler likely consults this check before deciding whether to show the update dialog, gets nothing useful back, and treats the outdated game as not yet boosted. In this manager, the stop, reset and restart paths call `isGameAccelerated` with an `areaId`, and they rely on it only for the removal side effect. I want to keep that behaviour exactly as it is.

I am not going to patch the tap path around the bad check. Instead, I'll give the name its real meaning. `isGameAccelerated` will take a package name and ask `repository.isGameRunning2`. A separate `removeGameNode(areaId)` in the view model will do the cleanup. Every call in this manager (the last-game restart and the three teardown paths) then switches to `removeGameNode`, so the node handling stays the same. Because the parameter changes from an area id to a package name, I still need to check any other caller of `isGameAccelerated` so that nothing passes an area id. A test should install an outdated package, tap, and choose accelerate in the `GameUpdateDialog`. It should then wait for ACCELERATING, tap again, and assert that only one `GameUpdateDialog` was ever shown.